The cache read and write paths across the book, comment, subscribe and explore screens each reach the shared Gson instance in a different way: GsonProvider.get(), JsonUtils.get(), JsonUtils.gson, JsonUtils.getGson() and JsonUtils.parser(). This makes the code harder to read and to change. We want one consistent way to get the shared Gson everywhere, with cache serialization behaving exactly as it does today.

In this file, loadBooks reads a cached string from CacheStore. If the string is non-empty, it parses it into a BookPage with GsonProvider.get() and BookPageTypeToken. requestBooks writes the fresh data back with GsonProvider.get().toJson when saveCache is set. The same pattern turns up with other accessors: JsonUtils.get(), a JsonUtils.gson property, JsonUtils.getGson() and JsonUtils.parser(). I'm settling on JsonUtils.gson() everywhere, replacing GsonProvider here and the other accessors at their call sites. I'm not keeping GsonProvider as the canonical one, because most of the callers already go through JsonUtils.

This only holds if every old accessor hands back an equivalently configured Gson. If GsonProvider applies different adapters or naming policies, cached BookPage strings written earlier could parse differently. That needs a check before the swap. The GsonProvider import goes, and any other remaining callers of the old accessors need updating, probably in files I haven't touched yet. A test should round-trip a BookPage through CacheStore with the new accessor and confirm that an entry written the old way still deserializes the same.